In the model accessors, the local copy of the static hook is named `sMethodTrampoline`, the same as the static field it shadows. The result of invoking it is a `d` named `trampoline`, which is the name you would expect on the hook itself. Anyone reading or editing a getter or setter has to stop and work out which is which. I want each of these locals to have a name that says what it holds, and I want that done the same way in every model class. Behaviour must stay exactly as it is today.

In each accessor of RecyclerBaseModel, the static `RecyclerBaseModel.sMethodTrampoline` is copied into a local that has the same name. That local is null-checked. If it is non-null, `invoke` is called with a method id (1016, 1017, 1018 here), `this`, the arguments and the return type. The `d` that comes back is stored in a variable called `trampoline`. When its `b` is true and `d` is false, the accessor returns `c` (unboxed or cast) after `MethodBeat.o`, or a setter returns early. In every other case the method falls through to the real field access. The logic is fine. The trouble is the names. The local shadows the static field, and the result object carries the name that naturally belongs to the hook. A reader has to trace each declaration to tell them apart.

I'll rename the local copy to `trampoline` and the result to `patchResult`. I'll keep the local copy itself rather than reading the static directly at each use. The comments in the sibling classes spell out why: the null check and the invoke must use the same reference even if the static is reassigned in between. Dropping the local would lose that guarantee, so this stays a pure rename. I won't rename the fields `b`, `c` and `d` on the result type, because that type lives elsewhere and its field names are outside this cleanup.

The edge cases are the things that must not move: the method ids, the MethodBeat numbers paired on every return path, the condition `b && !d`, and the casts and unboxing of `c`. A careless rename inside `!(patchResult.b && !patchResult.d)` could quietly flip the meaning, so I'll go through each condition character by character. The new name `trampoline` must also not collide with any other local in these methods.

The same rename has to land in CoverModel, MemberModel, HomeFeedBean.Data and the other model classes that use this pattern, so they stay consistent. No test should see any difference. The existing accessor tests should pass unchanged: with the static null, the field value is returned; with a stub whose result has b true and d false, c is returned; and with b true and d true, the field is used.